The generated-style binding classes in the UI layer, including SectionListBinding, still override their base with single-letter methods (h, v, w, z) and depend on the opaque Z.a_2 and Z.c_2 types. Nobody reading them can tell which hook clears pending work, which reports it, or which requests a rebind, and the odd types hide the real data binding contract. These bindings should speak the standard androidx data binding vocabulary and component type so they read like normal generated bindings and stay consistent with one another.

SectionListBinding has no variables. It keeps a pendingFlags long that only ever holds 0 or 1. h() zeroes it under a lock, v() reports whether it is nonzero, w() sets it to 1 and then calls B(), and z(a_2, int) always returns false because nothing observable is bound. The constructor takes a c_2 component and passes every view straight to ImageRecyclerBinding. From how they are used, the roles are clear: h is executeBindings, v is hasPendingBindings, w is invalidateAll, B is requestRebind, z is onFieldChange, and c_2 is DataBindingComponent. The cryptic names are the whole problem. The behaviour is correct.

I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I'll call requestRebind in place of B and take androidx.databinding.DataBindingComponent in the constructor. The pendingFlags comment mentions h() and w(), so it needs updating too. onFieldChange follows the standard signature, with a leading int localFieldId and an Object observable. A local alias of the old names wouldn't do, because these methods are @Override, so the base class has to change in step. ImageRecyclerBinding probably declares the abstract methods, and the shared superclass probably holds B. The sibling bindings, ProfileHeaderBinding, FullPlayerBinding and ListEntryBinding, get the same treatment so the whole hierarchy compiles together. Any caller still using the old names or the Z types needs a look.

The logic stays exactly the same: the same 0/1 flag handling, the same synchronized blocks, and onFieldChange still declines everything. A test should check three things. First, invalidateAll makes hasPendingBindings true and triggers a rebind request. Second, executeBindings clears it. Third, onFieldChange returns false for any input.